When a magic list is queried with several magic strings, the request reaches the server with only one of them, so the results are wrong. Every entry in the array should be sent as its own value field, and a null array should still send no value field.

Today queryMagicList puts each entry of magicStr into a plain HashMap. The entries probably share the same parameter name, so each put overwrites the one before it and only the last magic string survives. The map then goes through BaseServer.setParams, which copies it into a new HashMap. That copy would collapse repeated keys even if the caller kept them apart. I switch paramMap to an IdentityHashMap so that equal-looking keys stay as separate entries. I also make setParams keep the map it is given instead of copying it. I need to confirm that the loop builds each key as a distinct String instance, because a repeated literal is interned and would still collapse to one entry.

Because setParams no longer copies, any caller that changes its map after handing it over now changes the server's params. I need to check the other callers and the HTTP layer, so that the request builder walks the entries rather than looking values up by key. A test should send two or more magic strings and check that every one appears in the request. It should also check that a null magicStr sends no value field, and that a single string still works.